On devices below Android 13, the video player registers its runtime broadcast receiver with no restriction, so any installed app can send it these actions. Only on Android 13 and above is delivery limited to this app and the system. Older versions should be limited in a comparable way, so the player behaves the same across versions.

Today `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. On older releases it falls back to the two-argument `registerReceiver`, which accepts broadcasts from anyone. The RECEIVER_NOT_EXPORTED flag does not exist before API 33. The closest old-API way to narrow the senders is the four-argument overload, which takes a broadcast permission. I'll pass a permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler, so callbacks stay on the main thread as before. NewsDetailActivity and PushActivity take the same path, and I'll keep all three consistent.

The main edge case is the manifest. It probably has to declare this permission with a signature protection level and also request it with uses-permission. Otherwise the app's own broadcasts would stop reaching these receivers on older devices, so that needs a look. A test on a pre-33 device or emulator should show that the app's own share broadcasts still arrive and that a broadcast from another app does not.